The data-binding classes for the settings screens are very hard to follow. The swipe settings binding and its siblings call their lifecycle methods by short, unclear names such as B(), C(), N() and o(). They refer to LiveData-like types as B_2 or G_2, read values through e() and d(), and set switch state through n1.a_2.a and n1.a_2.b. Even the comments use these names. I want these classes to use the standard AndroidX data binding names throughout. Someone reading them should see what each step does, and they should build against the real library API. Runtime behaviour must stay exactly as it is.

Right now the swipe settings binding works, but it is written in names that say nothing. The constructor ends with C(). C() sets dirtyFlags to 16 and then calls N(). B() reports pending work whenever dirtyFlags is non-zero. The binding pass lives in o(). It casts the observed live data to androidx.lifecycle.B_2, reads it with e(), and reads the loading observable with d(). It pushes checked state and listeners through n1.a_2.a and n1.a_2.b. The class comment and the inline comments explain the dirty-bit scheme using those same cryptic names. So the documentation is only as clear as the identifiers. The sibling bindings have the same issue: NotificationSettingsBinding, FolderRowBinding and OnboardingBinding2 use f_2, r_2.i_2, r_2.I, S() and J().

What each of these is can be read from how it is used. C() is invalidateAll(), N() is requestRebind(), B() is hasPendingBindings() and o() is executeBindings(). B_2 is LiveData, read through getValue(), and d() is ObservableBoolean.get(). The two adapter calls are CompoundButtonBindingAdapter.setChecked and setListeners. In the other files, f_2 is DataBindingComponent, r_2.i_2 is ViewDataBinding.IncludedLayouts, r_2.I is mapBindings, S is setRootTag, J is onFieldChange and G_2 is MutableLiveData.

I could leave the names alone and add a comment that maps each one to its meaning. That keeps two vocabularies alive, and every future reader has to translate in their head. Using the framework names directly is better. hasPendingBindings, invalidateAll and executeBindings carry @Override, so the compiler will check them against the base binding class. That class is probably ViewDataBinding, but it is worth confirming. I will write the adapter calls with fully qualified names, as the live data casts already are, so nothing depends on imports I have not checked.

This must be a pure rename. The dirty-bit values stay as they are: 16L from invalidateAll, and the 0x1a, 0x19, 0x10 and 0x1c masks in executeBindings. The listener callback ids 1 and 2 stay the same. notifyPropertyChanged(73) in setViewModel stays, and so does the bit handling in onFieldChange, which in this file already has its proper name. The call in setViewModel becomes super.requestRebind(). The comments have to change along with the code. Otherwise they would point at methods that no longer exist, for example "the constructor's C() call" or "every mask in o()". One odd detail stays unchanged: the local field count of 3 that matches ids 0 to 2. I will update its comment only.

The other binding classes need the same treatment in the same change. Otherwise part of the package speaks one vocabulary and part speaks the other. That means their constructors, sIncludes/INCLUDES fields, setRootTag calls and onFieldChange casts. Other files probably still use the old names too, so I should search the project for B_2, G_2, r_2, f_2 and n1.a_2 before I consider this done.

A test should pin the behaviour the names now describe. After construction, hasPendingBindings is true, and running the pending bindings attaches the listeners to both switches. After setViewModel, each switch takes its checked state from its live data, and a null value leaves it unchecked. A change to the right live data sets only the 0x1 bit, and a change to the left sets only the 0x2 bit. Toggling the loading ObservableBoolean updates the switches and the progress bar according to the 0x1c path.